The map test helper that opens the park builds the main tabs activity by hand and swallows any RuntimeException with a leftover scratch catch. This hides startup failures. Tests should start the app through the shared launch path so a broken startup fails loudly and every test starts the same way.

Right now openPark grants fine location, clears the static singletons on SWLocationManager, TouchDispatcher and Director, and calls SplashScreenActivityTest.freshInstall(). It then builds SWMainTabsActivity with Robolectric inside a try/catch that prints the stack trace and carries on. That catch is marked SCRATCH, so it was never meant to stay. If setup throws, the test continues with whatever SWMainTabsActivity.parkWorld holds, probably null or stale, and fails somewhere far from the cause. Also, skipping the splash step means this helper is not really starting the app the way a user would.

I'll replace both calls with StartApp.launch(), which probably runs the fresh install, the splash and the main tabs in order. I still need to check that it exists and does all of that, and that it does not catch exceptions itself. The singleton resets stay before it, and I'll reword the javadoc to match. Map tests should now fail at startup if anything goes wrong there, instead of failing later on a missing parkWorld.